A graph manager gives no way to ask whether any of its nodes currently shows an expanded nested graph, or to see how expanded graphs sit inside one another. Callers, and tests of expand, collapse and undo, need this. Emptying the manager should also clear that nesting record.

Right now the drawing graph manager only keeps its main display graph on top of the base manager's topology. Nothing in it records which nested graphs are expanded inside which owners. The nesting manager in the complexity package is getting a per-manager nesting tree: a graph with one node per shown graph and an edge for each expansion. Expand and collapse update it. I want the drawing manager to expose that tree, not keep a second copy that could drift. So nestingTree() delegates to TSNestingManager, and deep() is true exactly when the tree has any edge.

The edge case is emptyTopology. After the base class discards every graph, the tree still holds nodes and edges for graphs that no longer exist, and deep() would report stale nesting. So the override also empties the tree. The tree's node lookup already rebuilds a node that is no longer owned. A test should check that deep() is false before expanding, true after, false again after collapsing, and that undo and redo keep it right.